Two problems show up in the main screen's paged station lists. In the stations tab, once the server returns an empty page, scrolling near the end keeps requesting more pages instead of treating that empty page as the last. In the genres tab, pressing back while a genre's next page of stations is still loading can let the late response replace the genre list the user just returned to. Wanted: an empty page ends paging for good, and a page that arrives after the user has gone back leaves the genres showing. Both waste requests or break navigation today.

Paging in the stations tab is probably driven by the list's scroll position: when the selection nears the last row, the next page is requested and its rows appended. As far as I can tell, nothing remembers that a page came back empty, so any later scroll near the end asks again. The genres tab likely follows the same paging pattern inside frame 23, and the response callback probably applies the rows to whatever that frame holds without checking whether the user has since left the stations view. Both paths need a close look before I touch them.

For the stations tab, I want the loader to record that the list is exhausted once a response array has length zero, and to skip further requests from then on. A simple flag beside the page counter fits better than trying to infer the end from a short page, because a page can legitimately be short and the server only signals the end by sending nothing. For the genres tab, the fix is to drop a response whose request was started for a view that is no longer current. Cancelling the request would also work, but ignoring stale results on arrival is less dependent on the http layer's internals and covers responses that are already on their way.

Edge cases: the empty-page flag must reset when a new list starts, for example when another genre is opened, so it is probably per list rather than global. Going back and then opening the same genre again must still page normally, so the staleness check should compare against the current list instance, not the genre.

In the tests I rely on http.AddInterceptor to watch responses. For stations I count responses to URLs ending in "stations" whose array is empty, scroll to row 29 after the third page, wait until an empty page has been seen, then let about a second pass and check that the count has not grown; the first thirty IDs must still be in order. For genres I go back once to reach list_categories, register an interceptor that presses back when the second "category" response arrives, open the genre, scroll to row 9 to trigger that second page, drain the main looper, and assert that list_categories is still present.